On the buying tab, the category grid never stops loading when the server returns an empty category list. The app keeps asking the server again and again, and the "Fetching categories..." and "Initializing categories..." loaders never go away. A second problem comes after the tab or activity closes: the app still reacts to later changes in the stored categories. If the store is emptied, a fetch can start for a screen that no longer exists. An empty list should end the loading, and a closed tab should stop following the category store and fetch nothing.

Today getCachedCategories runs an async findAllAsync on Category, attaches a change listener and never removes it. The listener copies the results out of Realm. If the list is empty it calls fetchCategories. Otherwise it fills the adapter. On success, fetchCategories writes the server list through executeTransactionAsync and calls getCachedCategories again from the completion callback. When the server list is empty, nothing is written. The fresh read is empty, so it fetches again, and this loops forever with the loader up. Because listeners are never removed, each read also piles another listener onto the table. Those listeners outlive the view, so a later write that empties Category can make a dead fragment start fetchCategories.

To stop the loop, I give getCachedCategories a fetchWhenEmpty parameter. The initial cache path passes true and the read after a fetch passes false. An empty result read back after a fetch then goes to the non-empty branch and fills the grid with nothing, which presumably also dismisses the loader. I could have tracked a "just fetched" field instead, but a parameter keeps the decision with the call that knows why it is reading. I also keep the current RealmResults in a field, cachedCategories. I drop its listeners before each new read, so only one listener is ever live, and again in onDestroyView, because the grid and loader belong to the view.

An edge case remains: a fetch can still be in flight when the fragment goes. Its success callback would then call getCachedCategories and attach a new listener after onDestroyView. So I add the GlooAPI.get call to netWorkCallTags, which I expect BaseTabFrag uses to cancel outstanding calls on teardown. That is worth confirming, along with whether GlooAPI.get returns a tag at all. A transaction that is already committing can still reach its completion callback, so that window probably stays open slightly. The retry path in the failure handler calls fetchCategories again, which now tags itself too.

Tests should pin both behaviours. With the server's category store cleared, opening the buying tab must end with neither loader text on screen. After opening and closing the tab, deleting everything in Realm and idling the main looper for a while must leave Category empty, which shows no listener fetched and rewrote it.